The singleton in the util package that holds the user id is called UserIdHolder, but it should carry the project's wallpaper-metadata handler name instead. Rename it to that name, and keep behavior identical: the application still creates it early, before providers start, with the app context.

Today WallpaperApplication.attachBaseContext stores the base context in sAppContext and then calls UserIdHolder.getOrCreate(sAppContext). This happens there, not in onCreate, because content providers start between the two callbacks, and the provider builds flower items whose paths need the user id. The class itself is a lock-guarded singleton. It keeps the first caller's context, and userId falls back to 0 when the lookup fails. The work here is a pure rename, WallpaperMetaHandler, with no change in logic. So I keep the call where it is and only swap the import, the call site, and the name in the Javadoc that explains the ordering.

Other places need the same change. FlowerDataAdapter uses getInstance().userId for innerPath, and its import sits next to WallpaperMetaDataHandler, so the two near-identical names must not be mixed up. WallpaperApplicationTest and the AppLauncher print also need updating. The test should still check that getInstance() is non-null after startup and that userId is 0.